The photo grid groups pictures by day under sticky headers, but day boundaries follow UTC rather than the user's local time. Photos taken late at night or early morning can land under the wrong date header for users away from UTC. Grouping should follow the local calendar day.

Today toDayIndex divides createTime in milliseconds by 1000, 3600 and 24, which counts whole days since the epoch in UTC. Its own comment says this outright. For a user several hours east or west of UTC, a photo taken just after local midnight can share an index with the previous local day. The same can happen to a photo taken just before local midnight and the next day. The date headers then disagree with what the user sees as the shooting date.

I plan to shift the timestamp by TimeZone.getDefault().getOffset(createTime) before dividing. Passing the photo's own instant to getOffset means daylight saving is applied as of when the photo was taken, not as of now. I'll update the comment to match. A test should set the default time zone to something like UTC+8. It should then check that two photos on either side of local midnight get different indices, and that two photos on either side of UTC midnight but within one local day get the same index. Pre-epoch timestamps would still truncate toward zero, but that is unlikely to matter for photos.